The quiz-completed fragment still types its shared view-model owner store as the app's own LazyValue, with an app-specific LazyMode for the thread-safety mode. Sibling fragments are moving to the standard Kotlin lazy types. This one should match them, so the same lazy store can go to the view-model factories without a mismatched type.

Today the UserStoryQuizCompletedFragment constructor builds a FragmentRef and calls ApiKt.lazy with LazyMode.NONE and a QuizLazyStore. It keeps the result as an app.lazy.LazyValue. That single value is passed to ViewModelStoreFactory, CreationExtrasProvider and CompletedViewModelFactory, so all three resolve against one owner. The sibling quiz and dialog fragments now hold this value as kotlin.Lazy, and ApiKt.lazy probably returns that type. The local variable and import here then no longer line up with what the factories and the helper expect.

I am keeping the change small. I swap the LazyValue import for kotlin.Lazy and type the local as Lazy. I also type the mode local as kotlin.LazyThreadSafetyMode while still assigning LazyMode.NONE. That only compiles if the app.lazy.LazyMode.NONE this file imports is a kotlin.LazyThreadSafetyMode. I still need to check that, because the dialogs import LazyMode from lazyinit instead. The sharing of one lazy instance across the three factories stays exactly the same. A test should pin that the fragment builds and that all three factories see the same owner.